On the change-password screen, the new password is posted to the service over plain HTTP. It is already in the JSON body rather than the URL, but it still travels unencrypted. It should go over HTTPS instead.

The test suite should fail if the password request ever falls back to plain HTTP. Phone verification earlier in the same flow should keep working as it does now.

Today `ChangePW_IPresenter.setPW` builds a JSON body with the `pwd` field and posts it through `HttpUtils.httpPost` to an `http://` URL under `setpwd/` plus the phone number. The fix on the app side is to switch that URL to `https://`. The test setup then has to reach an HTTPS endpoint. `Harness` currently routes only `http.proxyHost`/`http.proxyPort` to `CourseService`. So it also needs `https.proxyHost`/`https.proxyPort` pointing at an HTTPS proxy port on `CourseService`, plus a trust store and password so the TLS handshake is accepted. That probably means `CourseService` exposes that port and a key store, which I need to make sure exist.

In `ChangePWActivityTest`, checking that the request succeeds is not enough, because it would succeed over HTTP too. Instead, after `verifyPhone()` has used plain HTTP, I point `http.proxyPort` at a port taken from a `ServerSocket` that I immediately close, so nothing listens there. I also evict OkHttp's default `ConnectionPool`, so a pooled connection to the working HTTP proxy can't be reused. If the "密码修改成功" text still appears and the back button becomes invisible, the request must have gone over HTTPS. I restore the saved `http.proxyPort` once the wait finishes. The password contains `/`, space, `?` and `#`, which keeps it honest that the value travels in the body.